On the settings screen, turning the notifications switch off or on is forgotten: the next time the screen opens, it shows the stored value again, which is on by default. The switch should save its new state so it reads correctly on the next opening. Separately, opening settings crashes when a cache directory is missing or cannot be listed. It should just count that directory as zero bytes.

Right now SettingActivity reads prefs.isNotificationsEnabled() once in onCreate and sets notiSwitch from it. Nothing ever writes the preference back, so toggling the switch only changes the widget. The fix is to add a setter, setNotificationsEnabled, on the preference helper, writing KEY_NOTIFICATIONS with apply(). The switch then gets a checked-change listener that calls it. A listener is better than saving in onPause or onDestroy because each toggle is stored right away. I attach it after setChecked so the initial setChecked call does not trigger a redundant write. The test should click the switch, check through a fresh PreferenceHelper that the value is false, and check that a newly started activity shows the switch unchecked.

getDirSize loops over dir.listFiles() directly. That call returns null when the path does not exist or is not a directory, and the loop then throws. Since updateCacheSize runs on the main thread during creation, the crash stops the screen from opening. I guard against a null dir and a null listing and return 0 in either case. A test can replace the external cache directory with a plain file, put 1000 bytes in the internal cache, and expect "1,000 Bytes".